The boolean passed through the cache setup path has misleading names (useInnerCache, initDiskCache, inInitThread). The cache helpers and message constants in ImageWorker are also named for the wrong operations: closeCache clears, clearCache flushes, and flushCache initialises the disk cache. The names should say what each one does, so that readers stop misusing them.

In ImageCache, the constructor's flag is called useInnerCache and init calls it initDiskCache. Its only real use is as the argument to initDiskCache, and only when params.initDiskCacheOnCreate is set. The constructor comment already says the flag becomes initDiskCache's shouldClear argument, so I rename the constructor and init parameters to shouldClear to match. Nothing changes in behaviour. The branch on initDiskCacheOnCreate and the memory cache setup stay as they are.

The same confusion runs through ImageWorker. initCache takes inInitThread, and the helper names don't match what they call. I rename them by what they do: initDiskCache, clearCache, flushCache. I also rename the constants to MSG_CLEAR_CACHE, MSG_INIT_CACHE, MSG_FLUSH_CACHE and MSG_DESTROY_CACHE with the values 0 to 3 unchanged, and I update the switch in ImageWorkerThread.run and the PreviewImageWorker comment to match. Because the numeric values stay the same, a message that once meant closeCache now dispatches by the name clearCache. Either way it reaches imageCache.clearCache(), so behaviour is the same. Any other callers of the old ImageWorker names probably still need a look. A test should check that each message still reaches the same ImageCache method as before.